On the outgoing video call screen, the local camera preview does not stop when the call is refused or when the preview should close. Instead the camera flips between front and back. Refusing or leaving the outgoing call should turn the preview off. The logger import should also match the one used across the call module.

Right now in VideoCallOutgoingFragmentV1, both refusePhone and the private stopPreview helper call zegoRoom.switchCamera(). The log line in stopPreview says the outgoing page is closing the preview, and refusePhone should leave the camera idle. What actually happens is that the camera flips each time, and the preview keeps running. That is simply the wrong call. The fix is to call ZegoVideoRoom's stopPreview in both places. I'll pass true, which I take to be the flag that fully releases the preview. That is an inference, so I still need to check the parameter's meaning in ZegoVideoRoom. The switchCamera helper further down should keep its flip behaviour untouched.

One edge case is that refusePhone and stopPreview might both run on the same teardown path. Stopping twice should be harmless, but that is worth confirming. The other call files are moving to com.orhanobut.logger.Logger, and this fragment still imports com.logging.core.Logger, so I'll switch that import to match. The Logger.d call should keep working. A test should check that refusing a call or stopping the preview calls stopPreview and never calls switchCamera.